The login screen has three faults. First, after the game config names a game server, quick login still connects to the host it started with, so it never reaches the server the config points to. Second, a forgotten-password name that contains a "$" does not reach the SMS as typed. Third, the maintenance notice is wrong: a reopening time already in the past still counts as time left, and waits longer than a day lose their whole days. Login should use the configured server, send the name exactly as typed, and show the real remaining wait, or no notice once the server has reopened.

When the game config arrives, the login state copies the server address and port into Config.HOST and Config.SOCKET_PORT_TCP. The login state's own host field is left at whatever it held at start-up, and the socket connection probably reads that field. So a launcher or setting that names one machine wins over the config that names another. DesktopLauncher's doc only says the host comes from the casino.host property with a 127.0.0.1 default. Assigning host from Config.HOST right after the config is parsed makes the config the final word, and the launcher doc should then say the property applies only until the config names a host.

The forgotten-password SMS is built with replaceFirst("<name>", name). The replacement argument is read as a regex replacement string, so a "$" in the typed name is taken as a group reference and fails instead of being sent. Plain replace treats the name as literal text. It also fills every "<name>" placeholder, which seems to be what a syntax template wants anyway.

The maintenance wait takes Math.abs of the difference, so a reopening time in the past still produces a positive wait. It also takes the hours % 24, so a 25-hour wait reads as 1 hour. I'll drop both. A negative difference then means the server is open again. Whether the notice is then suppressed depends on code around the time check that I still need to confirm, because the maintainance flag has to end up false in that case. The label and marquee updates happen on the network thread, so I'll post them with Gdx.app.postRunnable.

Two smaller problems surface in the same flows. okAlertButton is cleared with clearActions before a new ClickListener is added, so every time an alert is shown another listener piles up. clearListeners is what was meant. onPause reads rememberPassButton unconditionally, and if the state is left while still loading, that button is null. A test that opens the login state twice in a row would hit that, so onPause should return early when the button is null.

Tests. For the host, I'll bind a ServerSocket on 127.0.0.2 at Client.tcpPort that accepts connections and never answers, and set Config.HOST to it. Then I'll open the login state and wait until Config.SOCKET_PORT_TCP, preset to 0, equals Client.tcpPort, which signals the config was read. Quick login must still reach the lobby, which only happens if the config's 127.0.0.1 is used. Config.HOST must be restored in a finally block.

For the SMS, I'll type the name with a trailing "$", tap OK and wait for phone to contain "sms 8055 MK " plus that exact text. Then I'll reopen the dialog and continue with the real name. For maintenance, I'll first set timeOpen 90 minutes in the past, wait for the config, sleep briefly and assert nothing showing "bảo trì" appears. Next I'll set timeOpen 24 hours and 90 minutes ahead and expect "25 giờ 29 phút". Reopening the state twice here also exercises the onPause guard.